On the note viewer, the delete, edit, weather, mood and image controls do nothing when tapped. The screen shows the note but cannot change or remove it. Each control should open its matching flow. Delete in particular should go through the delete dialog and then a confirmation before anything is removed. Without this, users cannot manage notes from the viewer. The dialog helper calls should also keep working now that the helper lives under a different name.

NoteActivity's initViews sets up back, save and the character counters. It makes the fields read-only and then calls the abstract bindListeners(), so NoteEditor has to say which listener goes on which view. I am attaching DeleteClickListener to iv_delete, EditClickListener to tv_edit, and ChoiceClickListener, OptionClickListener and PickClickListener (each given the activity) to ll_select_weather, ll_select_feel and ll_img. Those listener classes and their constructors still need a check against where they are defined. tv_edit is looked up as an ImageView despite its name. The layout must really declare an ImageView there, or the lookup will fail at runtime.

The delete chain must be reachable from the click listener. DeleteDialogOpener and DeleteDialogListener therefore stop being private. The opener exposes noteEditor, and the listener takes its opener as parent, so code outside them can reach the activity. The dialog helper moved to app.util.base.ActionGate. I import it under the alias DialogUtil so the existing showDialog calls and the KDoc stay unchanged. I still need to confirm ActionGate.showDialog takes the same arguments. bindListeners runs before NoteStore.get returns, so anything a listener does with currentNote() must handle null. Tests should check that each control opens its flow and that delete removes nothing until the follow-up dialog is confirmed.